The user reviews paging source no longer builds, because the review list's data layer has moved on. Reviews now come as a marketplace user review model, and the reviews call takes a single parameters object rather than separate offset and limit. The paging source should load pages against that current interface again.

Today `ReviewsPagingSource` imports `app.review.ReviewData` and calls `getUserReviews(key, params.loadSize)` inside `withUseCaseContext`. It passes the item offset and the page size as two separate arguments. The pager that builds it now hands over `viewModel.repository` instead of `viewModel.getUserReviews`. That provider expects a single params argument, and its items are `marketplace.model.UserReview`. So both the item type and the call shape are stale.

I keep the rest of the source, including the `ReviewData` name used in the class, by importing `UserReview` under the alias `ReviewData`. That avoids touching every use site. At the call I wrap the same offset and load size in `reviews.ReviewsParams(key, params.loadSize)`. The key semantics stay as they are: the key defaults to 0, an empty page ends paging, and the next key advances past the items already loaded. I still need to check the declared type of the `getUserReviews` constructor parameter so it matches the repository. A test should confirm that the first load requests offset 0 with the given load size, that the next key grows by the number of items returned, and that an empty result stops paging.